The rail view decides which startup menu sections are available by reading a config object held on a sort-key factory. Section-availability flags are not sorting concerns. The rail should read them from a dedicated feature-configuration source so that availability settings live in one obvious place and stay consistent.

In NewUiRailView, when an item gets focus, the code reads SortKeyFactory.config into a local and then switches on the ordinal of the item's StartupMenuItemType. A value such as tabsInfo from that config decides whether the section is available. It is odd to pull feature toggles from something named for sort keys. The plan is to point the rail at FeatureConfig.flags, which probably now owns these availability fields. Only the import and the source of result3 change. The ordinal-based when, including the case for ordinal 1 mapping to tabsInfo, stays as it is.

FeatureConfig.flags has to expose the same field names (tabsInfo and the others used in the when), or this won't compile. Every other caller of SortKeyFactory.config still needs a look and should be moved the same way. A test should check that each menu type ordinal still maps to the same availability flag and gives the same enabled or disabled result as before.